Each time the add-to-cart ball animation runs, another full-screen transparent layer is left on the activity's decor view and is never taken away. Over repeated taps these layers pile up, wasting memory and cluttering the view hierarchy. The layer should be cleaned up once the ball has finished its flight into the cart.

Today `createAnimLayout` casts `context` to an `Activity`, creates a new `LinearLayout`, and attaches it to the window's decor view. The existing comment already admits that nothing removes it. `setAnim` calls this on every invocation and drops the red ball into it. When the translate animation's `onAnimationEnd` fires, the code only hides the ball with `View.GONE` and starts the cart scale animation `s0`. So each add-to-cart permanently leaves one more layer behind.

The natural cleanup point is that same `onAnimationEnd`. Once the ball is hidden, its layer has no further use, because `s0` animates the cart and not the mask. I will make `anim_mask_layout` final so the listener can capture it. I will also look up its current parent rather than caching the decor view, and null-check it so a second end callback cannot crash. I will update the comment in `createAnimLayout` to say that `setAnim` now removes the layer. A test should run `setAnim` several times and check that the decor view's child count returns to its starting value after each flight ends.